Three problems turn up around the social screens. Each time the logins screen is opened, it registers Facebook session listeners that are never released, so they pile up and keep closed screens alive. The photo picker browses the device's internal media store rather than the user's own photos. An artist name containing a dollar sign breaks the caption autofill on the photo screen. A bad Facebook reply also leaves the progress dialog spinning. All of these should be fixed, and the social tests should pin down the first three so they stay fixed.

Today `logins.onCreate` registers a fresh `FBAuthListener` and `FBLogoutListener` with the static lists in `SessionEvents`. Nothing ever unregisters them. Every time the screen opens, two more entries are added, and each one holds a reference to its activity. I plan to keep both listeners in fields, add `removeAuthListener` and `removeLogoutListener` to `SessionEvents`, and call them from `onDestroy`. Registering in `onCreate` and releasing in `onDestroy` keeps the lifetime symmetric. Moving the work to resume and pause would change when the screen hears about logins, and these listeners take no action anyway.

To test this I want a count of registered listeners, but `mAuthListeners` and `mLogoutListeners` are private static fields. I would rather not add a size accessor to production code only for a test, so a small helper reads both lists through Robolectric's `ReflectionHelpers.getStaticField` and adds their sizes. In `facebookLoginKeepsSessionAndLogsOut` I keep the `ActivityController` for the first logins screen and take the count right after it opens. The test then logs in and opens a second logins screen, which registers its own pair. Next it drives the first controller through pause, stop and destroy. At that point the count should match the earlier count exactly, because the first screen's two listeners are gone and the second screen's two take their place. Comparing against a baseline, rather than a fixed number, stays correct even if other tests in the same process leave listeners behind. The test then goes on to log out through the second screen. That also checks that the surviving listeners still work.

In `photos`, the pick intent asks for `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's own media, not the user's photos. It should be `EXTERNAL_CONTENT_URI`. The photo test already checks `ACTION_PICK`, and it should also assert the intent's data URI, so this cannot slip back.

The caption autofill uses `String.replaceAll` for `ARTISTNAME`, `STAGENAME` and `EVENTNAME`. In `replaceAll` the replacement string is a regex replacement, so a `$` or a backslash in an artist, stage or event name is read as a group reference. A name like "Ca$h" probably throws, and other names could come out garbled. These are literal placeholders, so plain `replace` is the right call. Quoting the replacement with `Matcher.quoteReplacement` would also work, but it keeps the regex machinery for no reason. In `photoPostUploadsScaledRotatedCopy` I rename the artist before opening the screen. `ArtistID` 6 is probably the artist the test reaches, since the expected caption was "Mock Orchestra". The test then expects "Ca$h Orchestra at Main, Sample Fest 2027" both in the caption field and in the `message` of the posted bundle. That covers the dollar sign all the way from the template to the post.

Both `photos` and `social` catch `JSONException` from the Facebook reply, print the stack trace and do nothing else, which leaves the progress dialog on screen. They should treat an unparseable reply like any other failure: on the UI thread, dismiss the dialog and show `ERROR_DIALOG_ID`. In `social`, `mDialog` gets a null check before dismissing, and `photos` dismisses it directly. This test file does not yet exercise that path. A later test could feed a non-JSON reply through the stub runner, once I have checked what that stub supports.

Besides the edits inside two tests, the test changes add imports for `SessionEvents`, `List` and `ReflectionHelpers`, plus the one helper. The existing flows keep their structure, so any failure points straight at one of the three fixes.